The pad order detail's order-info row inherits its people and time binding from the shared base holder. It therefore skips whatever the mobile order-info row adds on top of that base. The pad row should behave like the mobile one, with only its own layout differing, so the two screens stay consistent without duplicated logic.

Right now the pad OrderInfoHolder extends BaseOrderInfoHolder. Its constructor points the base class's people and time views at widgets in the pad layout, and createOrderInfoHolder inflates that layout without attaching it. All binding therefore comes from the base class. Anything the mobile OrderInfoHolder layers on top of the base never reaches the pad row. The simplest fix is to make the pad holder extend the mobile OrderInfoHolder directly. It shares the simple name, so I have to refer to it by its fully qualified name rather than import it, and I drop the now-unused BaseOrderInfoHolder import. The header comment should also say that binding is left to the mobile holder.

Copying the mobile logic into the pad class would duplicate code and drift over time, so inheriting is better. Before relying on this, I still need to check a few things in the mobile holder. Its constructor signature must fit what the pad constructor passes to super. It must not look up views by ids that the pad layout lacks. And it must leave the people and time fields assignable by the subclass. Any other pad subclasses may be affected too. A test should inflate the pad holder, bind an order, and check that the people and time views show the values the mobile holder would produce.